On the grade-change screen, if a student picks a class under one grade and then switches to another grade, the old class still counts. Confirming then goes ahead with a stale class. The student should instead get the "pick a class" refusal, and nothing should be sent or saved.

In Update_Grade, onItemSelected handles spinnerGrade by reading the chosen item and then adjusting the class spinner's visibility. It leaves gradeCode alone, and gradeCode probably tracks the class picked under the previous grade. ChangAccepted's check for a missing class therefore passes after a grade switch. The student's grade could then be updated, and GradeCode1 in prefs overwritten, with a class that doesn't belong to the new grade.

The simplest fix is to reset gradeCode to -1 whenever the grade spinner fires, before the position branches. Any later class pick sets it again. I'm not clearing the class spinner's selection itself, because the position branches already manage that spinner and the stored code is what ChangAccepted appears to check.

The existing refusal test gets a new scenario. It picks grade 2, then class 5, then grade 1, and confirms. It should assert the CodingGetPro14 toast, no dialog, an unchanged student grade, an unchanged GradeCode1 in prefs, and no activity started.